Photo report date headers are meant to read like "dd MMMM yyyy" with Russian month names, but the locale they are built with is probably not matched by the platform's date data. The month then likely comes out non-Russian, so users see mixed-language dates.

ReportItemView sets textHeader from report.date times 1000 through dateOrNull("dd MMMM yyyy", Locale("rus")). "rus" is the three-letter code for Russian. The JDK and Android locale data are probably keyed by the two-letter "ru", so lookup likely misses and falls back to root or default month names. The fix is to pass Locale("ru") in the view. The header keeps its own explicit locale, so the Russian month name does not depend on the device's default locale.

Three job tests rebuild the expected header text with SimpleDateFormat and the same Locale("rus"): ImageViewerJobTest, PhotoReportJobTest and DeepLinkPathsJobTest. That is why they still pass against the wrong output. Each has to switch to Locale("ru") as well. Better still, a test should pin down a literal Russian month string rather than re-deriving it with the same formatter. Any other uses of "rus" in the project still need a look.